The place screen no longer builds because the settings types for the comments album and comment detail screens now use different parameter names. The call sites opening these screens from a place need to use the current names, so that opening a place's comments keeps working unchanged.

ShowCommentsAlbumAction builds a CommentsAlbumSettings from the current place. It uses startIndex, which is 0 on reset and the selected index otherwise. It sets loadCommentsMode to LoadCommentsMode.All with entityId, targetType "place", entityTitle and geonameId. The settings classes have probably been renamed elsewhere, so these named arguments no longer match. I am only renaming the arguments: startIndex becomes position, loadCommentsMode becomes mode, and inside All the fields become id, contentTypeModel, name and eventId. The values stay the same. The target type is still "place", the title falls back to an empty string, and the id falls back to 0. It is odd that eventId receives a place id, and I still need to check what that field means in LoadCommentsMode.All. I am not changing any values here.

CommentDetailAction needs the same treatment for CommentDetailSettings. There, type becomes setType, authUserId becomes userId, image becomes photo, and placeTitle, placeId and source become name, id and contentType. Other callers of these settings probably need updating too. A test should confirm that the settings passed to the navigator keep the same position, ids, title and content type as before.